In the red-packet pay-switch dialog, tapping a list item updates the adapter's highlighted position just before the dialog closes, so the update is never seen. The click handler should only report the chosen position and dismiss, keeping the dialog code simpler.

Right now the dialog builds a `ListItemAdapter` over `datamsg` and calls `setPos(pos)` so the current choice is highlighted. The item-click listener then calls `listItemAdapter.setPos(position)`, sends `handler.obtainMessage(2, position, 0)` and calls `dismiss()`. Because the dialog is torn down right after, the adapter's new position never reaches the screen. The real result of a click is the handler message. The handler's owner probably stores that position and passes it back as `pos` the next time the dialog opens, but I still need to check that.

I could keep the call and add a refresh, but that only redraws a view that is about to vanish. So I'll drop the click-time `setPos` and leave the initial `setPos(pos)` in place. With the anonymous listener no longer touching the adapter, the local no longer needs `final`. The list may still be empty before red packets load, but then there is nothing to click. A test should check that a click sends message 2 with the clicked position and dismisses the dialog, and that reopening with that `pos` highlights the right row.